Reordering favourites by dragging does not stick. After I drag a favourite into a new spot, including between two others or to the top, the saved order does not match what I dropped, and the list comes back in the wrong order after a reload. A dragged favourite should stay exactly where it was dropped.

In the drop handler, `mItem` is inserted back at `to`, and only then does the code read `mItems.get(from)` as the item to update. After the insert, that index holds whatever item now sits at `from`, not the one that was dragged, so the wrong favourite gets a new `orderingIndex`. The neighbour lookups are also wrong. `top` is read from `mItems.get(to)`, which is the moved item itself. In the `to == 0` case, `bottom` is read from that same slot, so the item ends up with half of its own old index instead of half of the next item's.

The fix is to use `mItem` directly as `current`, take `top` from `to - 1` only when `to > 0`, and take `bottom` from `to + 1` for a drop at the top. That follows from the item now sitting at `to` between its two neighbours. The remaining branches that use `top` probably need a look so they use the real previous neighbour. A list with only one favourite has no `to + 1` to read, which is worth keeping in mind. A test should take three favourites and use the list's drop listener for `drop(0, 1)` and then `drop(2, 1)`, checking after each drop that the order read back from storage matches the order on screen.